The accelerometer shake detector keeps firing after the first shake: once the required number of above-threshold readings has been seen, every later reading over the threshold calls the trigger callback again. Each trigger should need the full count of readings again, so that one shake does not produce a burst of triggers.

Right now `isShake` counts readings in `mShakeCounts` and returns true once that counter reaches `mCountsLimited`. On that success path it stores `mTriggerSpeed` and adds the speed to `mSamplingCollection`, but it never clears the counter. So from then on the limit check passes on every above-threshold event, and `mCallback.onTrigger` fires for each one. The fix is to set `mShakeCounts` back to zero in that success branch, just before returning true. I could reset it in the sensor handler after `onTrigger`, but that would split the counting rule across two methods. Keeping the reset next to the check that consumes the count is simpler.

The sampling data is still collected at the moment of triggering, so nothing downstream that reads `mSamplingCollection` loses data. I still need to check whether the counter is also reset when readings drop below the threshold. That decides whether the count has to be consecutive, and this fix does not change it. The comment above the `isShake` call in the handler currently says the counter is never reset, so it needs to say the count must be reached again. A test should feed a run of above-threshold events and assert that one trigger fires when the count first reaches `mCountsLimited`, and that the next trigger comes only after another full count, not on the next event.